In the glyph candidate validation, the local set that holds errors a candidate introduces at the first position of the active phrase is named forgedPhanlangCurrentPhrase. The name does not say what the set holds, so anyone reading how displaced errors are chosen has to trace the augment-case logic to understand it. Please give it a name that describes its contents, with no change in behaviour.

Today the method builds this set only in the augment case. It copies the spell, drops the trailing augment unless it is a ProjectileForm, and validates the result. It also validates the same list without its last element. Every introduced error whose position equals activePhrase.getFirstPosition() goes into the set. Later, an error before the candidate's index counts as displaced if one of three things holds: it is in added, it sits at duplicateProjectile, or its ErrorKey is in this set. The current name, forgedPhanlangCurrentPhrase, is unclear and hints at something other than "errors introduced at the phrase start". I'll call it phraseStartErrors, which says exactly what the set holds.

This is a pure rename. The empty Set.<ErrorKey>of() default, the switch to a mutable HashSet in the augment branch, and the ErrorKey.of lookup all stay as they are. There are four uses: the declaration, the reassignment to a new HashSet, the add inside the loop, and the check that decides displacement. All four must change together so that nothing still refers to the old name. Because behaviour does not change, existing tests of displaced-error display should pass untouched. A test is only worth adding if one doesn't already pin down that an augment candidate moves a phrase-start error onto its own index.